HomeComposeLambda's kind 6 and kind 7 branches cast their arguments to the wrong types. Kind 6 needs a viewport size it can split into width and height, and kind 7 needs a vector group for the RenderVectorGroup call. Right now both fail, probably with a ClassCastException, so those lambdas cannot render.

In the dispatch over kinds, kind 6 casts second to RowScopeHolder and reads width and height from it. The comment says it is meant to split the viewport size, so the value passed in is almost certainly a Compose geometry Size, not a scope holder. Kind 7 casts first to LazyItem before handing it to convertWrappedValue, which is an alias for RenderVectorGroup. That function wants a VectorGroup, so this cast is also wrong. I will cast second to androidx.compose.ui.geometry.Size and first to androidx.compose.ui.graphics.vector.VectorGroup. I will swap the imports of elements.LazyItem and elements.RowScopeHolder for those two. Size exposes width and height, so the invoke call for kind 6 stays the same, and the fixed 64, 0 arguments for kind 7 stay as they are.

I still need to check whether LazyItem and RowScopeHolder are used anywhere else in this file before dropping their imports. I also need to check that the callers really pass a Size and a VectorGroup. A test should build kind 6 with a Size and check that the composable gets its width and height in order. It should also build kind 7 with a VectorGroup and a map and check that rendering runs without a cast failure.